Several test classes each carry their own copy of the same helpers. Each one has a geocoder shadow that answers location fixes with Shenzhen, Nanshan, code that simulates a network fix in that district, table-clearing code, a helper that reads a view's text, and a helper that builds a calendar time for today. The copies have already drifted apart: one geocoder returns a fixed place and another returns whatever the test puts in a static list. The sync-to-dashboard test should use the shared test base for all of these and keep nothing of its own, so the behaviour under test stays the same everywhere and is easier to maintain.

Right now SyncDashboardTest declares a nested PlaceGeocoder shadow. It reports isPresent as true and returns a static places list that is empty by default. Inside syncFillsTheIndexTab, the test builds an Address for 中国 / 广东省 / 深圳市 / 南山区 and puts it in that list. After starting MainActivity it creates a NETWORK_PROVIDER Location at 22.53, 113.93 and pushes it through shadowOf(LocationManager).simulateLocation. WeatherTest has its own PlaceGeocoder that always returns that same Shenzhen Nanshan address, and it repeats the same simulateLocation steps. Both copies exist to reach the server's weather for one district, and they are written differently.

I am moving a single PlaceGeocoder into the FitTest base, which both test hierarchies probably extend through LinkBase and DialsBase. It will have a static locate() that does the whole job: it answers with the Nanshan address and simulates the fix. That way each test shrinks to one call, and the @Config(shadows = ...) annotation points at FitTest.PlaceGeocoder. I considered keeping the settable places list, which would let a test supply other cities. But both current callers want the same district, so a fixed answer is simpler. If a future test needs a different place, it can add that option when it needs it.

One thing to watch is ordering. SyncDashboardTest used to set the places list before startBound(). With a fixed answer that setup disappears, and locate() still runs after startBound(), the same point where the fix used to be simulated. So the app's location listener is already registered when the fix arrives, as before. The waitFor on index_weather_temperature_tv showing "27℃" within 20000 ms stays exactly as it is and acts as the check. locate() also has to use RuntimeEnvironment's application LocationManager and a current timestamp, so the app does not throw the fix away as stale.

The smaller helpers move too. clearTables(Class<?>...) here initialises LiteOrm on "fit_data.db" and deletes every row of each table given. The history base has its own version, and FitTest now imports LiteOrm, WhereBuilder and DatabaseUtils. So this copy can go, as long as the callers here resolve to the inherited version with the same signature. I still need to check that it is static, or otherwise reachable, from every place it is called. shown(main, id) only forwarded to DeviceTabTest.shown. It should also come from the base, since WeatherTest already calls shown(again, id) on a WeatherSettingActivity, which suggests a general Activity version.

hour(hour, hr) built today's time with a Calendar, setting the hour and zeroing the minute and second. I will switch it to a base day(offset, hour, minute) helper that returns a Calendar, and call day(0, hour, 0). One point needs checking: day() must also zero the seconds, and probably the milliseconds as well. Otherwise the epoch seconds packed into the 0xFF2A record move off the hour, and the hourly assertions could break. The packet format string itself stays exactly as it is.

To confirm this works, the existing assertions need to pass unchanged. The weather temperature must reach 27℃ after locate(). The Index tab must show the synced step, sleep, hourly and measurement values. And WeatherTest must still store district 440305 and send AB0008FF27. Any other test that referred to SyncDashboardTest.PlaceGeocoder or SyncDashboardTest.clearTables has to be pointed at the base, so I will search for those references before removing the copies.